After moving a book to another shelf from the book list, reopening the move dialog for the remaining book and pressing confirm without picking a shelf can also move that book. Only the shelf actually picked for this book should count, so the moved book stays alone on its new shelf.

The existing test covers one move. It selects the first book and presses btnMove. It taps shelf row 1, checks that the mark moves from row 0 to row 1, confirms, and then expects the list to show only "书二". What it does not cover is a second use of the dialog in the same activity. My suspicion is that the move dialog, or the state behind it, keeps the shelf picked last time. A later confirm would then send the next selected book to that same shelf, even though nobody chose it. Whether the dialog instance is reused, and where that selection lives, still needs a look in the activity and dialog code.

The fix is to make each opening of the move dialog start from the current book's own shelf. Confirming without a new pick should then leave the book where it is. I extend the same test rather than adding a new one, because the bug only shows after a first completed move. The second round selects the remaining book, presses btnMove, confirms straight away, and expects the list to still hold one book, "书二". I rename the test to say that the moved book stays on its own.